The toggle listener for the collapsible layout still reacts to the goods and service images. Those views are probably gone from the reworked inventory screens. The layout should instead hide when the depot label is tapped and show when the partner action arrow is tapped. Other taps should leave it unchanged.

Right now LayoutToggleListener.onClick switches on the clicked view's id. R.id.img_goods sets the layout to GONE and R.id.img_service sets it to VISIBLE. Any other id falls through and changes nothing. With the inventory screens reworked, the controls that should drive this toggle are probably the depot label and the partner action arrow. I still need to check whether the old image ids remain in the layouts. Either way, nothing that should drive the toggle is wired to it.

The smallest fix keeps the switch and the no-op default and swaps the ids: R.id.depot_label hides the layout and R.id.partner_action1 shows it. I'll rewrite the class comment to match, since it still talks about goods and service images. I also need to check that both ids exist in the inflated layouts and that this listener is registered on those views. A test should click each view and check the visibility after the click. It should also click some third view and confirm the visibility stays the same.